The profile info screen is broken in two ways. It does not build, because several calls use names that the network check, the Retrofit client, OkHttp's MediaType, Glide and the generated binding probably do not provide. It also mixes up ids and names when it loads a profile. Skills, languages, ethnic origin and ethnic look show raw ids to the user, and the same data is sent back to the server as names where ids are expected. Picking a new ethnic origin can also leave old values in what is saved. The screen should build, show readable names, and save ids.

In the profile-loading code, the entries from each array are read with their keys crossed. For skills, the text shown in skillsEt is built from "skill_id". The object placed in skillsArray, and later sent as skillsJson, gets "level" stored under level_id and "skill" stored under skill_id. Languages follow the same pattern. The displayed list is built from "language_id", and languageArray takes the names. Ethnic origin is crossed too. ethnicOriginParentIds and ethnicOriginSubIds receive the names, the name lists receive the ids, the field shows ethnicOriginIdsCsv, and ethnicOriginNames starts out as the heritage names. Ethnic look is crossed in the same way. The result is that the user sees numbers and the update calls send words.

The fix is to swap each key to its intended role, not to add a translation step somewhere else. The comments already say what each variable is meant to hold, and the lists are passed to the pickers under names such as "el_finalselectedids". Under that rule, fields show names, as they do after a pick, and anything sent to updateAppearance or update_artist_skills_languages holds ids. I'll rewrite the comments so they describe that. For LanguageEntry, I'll fill the name and level fields through setLanguageName and setLevelName, keeping the ids in their own setters.

Two state bugs sit next to this. When the ethnic origin picker returns, its sub ids are appended to ethnicOriginNames. Since loading now seeds that variable with the heritage ids, picking 3 and 7 after a load would give the old ids followed by "3,7" instead of just "3,7". So I'll reset the variable to an empty string right before the loop. In the other direction, openEthnicLookActivity clears ethnicLookNames before the picker opens. If the user backs out without choosing, a later save probably sends an empty ethnic look. I'll stop clearing it there. The picker result should be the only thing that replaces it, which is worth checking in its result handler.

The build failures are separate fixes. MediaType.parse and Glide's error(...) are the real library methods. I'll switch the network check to AppUtils.isNetworkConnected and the client to RetrofitClient.getRetrofitInstance, and I still need to confirm those are the names declared on those helpers. The header click listener moves to binding.bodyOne. The binding class fields are being renamed to readable names such as addressEt and countyObsoleteEt, so I should check that every binding reference in this file still resolves.

On edge cases, optString returns an empty string for a missing key. With the keys corrected, a server entry that lacks an id would now send an empty id instead of a name, so the server's tolerance for that probably needs a look. Empty arrays leave every CSV as "" and the fields blank. That is unchanged, and validateAndSave still rejects an empty ethnic origin field. The "%2c" handling in updateAppearance only restores lowercase sequences, and I'm leaving it alone.

A test should load a profile fixture whose ids differ clearly from its names. It should then check that the skills, languages, ethnic origin and ethnic look fields show only names, and that skillsJson, languageJson, ethnicOriginNames and ethnicLookNames hold only ids. It should also check that picking ethnic origin sub ids 3 and 7 after that load leaves ethnicOriginNames as exactly "3,7". Finally, it should open the ethnic look picker, cancel, and confirm that ethnicLookNames still holds the loaded ids.